Creating a BarcodeCaptureFragment crashes or fails to register for barcode scan broadcasts. Its constructor asks the fragment for a context before the fragment is attached, so none is available. The fragment should be constructible at any time and still reliably receive "action.barcodescanevent" broadcasts.

The BarcodeCaptureFragment constructor registers scanEventReceiver with LocalBroadcastManager using getContext(). At construction time the fragment is not attached to a host, so getContext() returns null. LocalBroadcastManager.getInstance needs a real context, so creating the fragment probably throws, or at best never registers the receiver. The receiver has to exist before the fragment is attached, because scanEventReceiver is a final field built in the field initializer.

The obvious alternative is to move registration into onAttach or onStart and unregister in the matching callback. That would change when scan events are delivered, and it would need lifecycle pairing that I'd rather not touch here. Instead I take the application context from the DI graph through DI.getAppComponent().context(). LocalBroadcastManager keys on the application context anyway, so it's a fitting choice. I need the DI import. I also need to check that the app component is initialized before any fragment is constructed, and whether an unregister already exists anywhere. A test should construct the fragment unattached without crashing, then send an "action.barcodescanevent" broadcast and confirm the receiver gets it.